The show screens are opened by each caller building its own Intent with hand-typed extra keys, and ShowCategoryNewsActivity still takes the old app.content.Entry type. Opening the news category screen should take one call with the entry, using the same Entry model as the other show screens.

Today ShowCategoryNewsActivity has an empty companion object and imports Entry from app.content. The sibling screens in the same package are moving to com.ch7.android.model.mapper.Entry and are each getting a start helper in their companion. This screen should match them, so that a caller can't pass the wrong Entry type or misspell the extra key. The helper takes a Context and an Entry and starts the activity with the entry under "entry". That is the key ShowCategoryRerunActivity and ShowDetailActivity keep as a private ENTRY constant. I use a plain literal here because this companion has no such constant yet. Whatever reads the extra in onCreate probably already expects "entry", but I still need to check that.

The Entry type swap also touches any code in this file that reads entry fields. The new mapper Entry has to be parcelable or serializable for putExtra to compile, which I still need to confirm. Callers that build the Intent by hand should move to the helper. A test should start the activity through the helper and check that the screen receives the same entry under "entry".